MenuBarView no longer compiles against the current shared code. The stat-target hook it overrides now returns a nullable target, and restoring its saved menu list no longer infers a non-null item type. It needs to build again, matching the sibling views that override the same hook.

MenuBarView overrides statCollectStatTarget() with a non-null StatTracker.StatTarget return type and simply delegates to super. The base declaration now probably returns StatTarget?, so the override's stricter type no longer matches. I'll widen it to StatTarget? and keep the plain super call. BlockQuoteView and ParagraphBlockView already have the same change, so the views stay consistent. Forcing non-null here would just crash whenever super returns null.

The Parcelable creator for Data rebuilds the menu list by calling parcel.readParcelable with Data's class loader. That call now yields a nullable value, which won't go into ArrayList<BaseMenuData>. I'll name the type argument BaseMenuData and assert non-null, because each of the listSize entries was written as a real item. A null entry would now throw on restore instead of slipping into the list. A round-trip test should write and read a Data with several items and check order and contents.